In the inform-post list, rows sometimes show the wrong content after scrolling. A row that should show post name and user name may show the single user-name layout instead, and order text stays visible on rows whose entry has no order. Each row should reflect only its own data.

The adapter recycles convertView, so each row's views keep whatever state the previous item left on them. In the first branch, getView makes tv_item_uname visible and sets its text, but the else branch only sets text on tv_item_inform_post_1 and tv_item_inform_post_2. It never sets visibility, so a view that was reused from the other layout keeps the wrong mix. The order label has the same problem. It is written only when signOrder is non-empty, so an empty signOrder leaves the previous item's "顺序:" text in place.

The fix is to make every branch set the full state it owns. In the else branch I make both post text views VISIBLE and hide tv_item_uname with GONE. I also add an else that clears the order text. I still need to check whether the first branch hides the two post views; that part sits above this section, so I'll confirm it. A test should scroll a list that mixes both kinds of row and rows with and without signOrder, then check each row's visibility and order text.